The app permission list screen is hard to read. Parameters have names that say nothing: a bare z for the attach-to-parent flag and this$0 for the fragment. Visibility is set with raw numbers, 0 and 8, instead of the View constants. The observer also holds a spare local copy of the fragment reference. I want this code, and the matching binding inflaters elsewhere, to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same visibility results, same null checks and their messages, same observer lifecycle. Then future edits won't need guesswork.

Right now the row inflater's invoke takes three Objects, the last named z. It casts them and unboxes z into a boolean for inflate, which forwards it to RowAppPermissionBinding.inflate. handleState is a static helper that takes the fragment as this$0. It checks that argument for null with the message "this$0", then submits the Success payload to the adapter and calls setContentVisible(true). setContentVisible writes 0 or 8 into setVisibility for the permission list and the loading view. observeViewModel copies AppPermissionFragment.this into a local named this$0 and captures that in the lambda.

None of this is wrong, but the names hide meaning. z is the attach-to-parent flag that every binding inflate takes. this$0 is just the fragment. 0 and 8 are View.VISIBLE and View.GONE, and a comment currently has to explain that. So I'll rename z to attachToParent in both invoke and inflate. I'll rename the handleState parameter to fragment and use View.VISIBLE and View.GONE directly. That makes the old numeric comment unnecessary, so I'll cut it down to the point that a GONE view takes no layout space. The local named group becomes loadingView. In observeViewModel I'll drop the extra local and pass AppPermissionFragment.this straight into handleState, which captures the same reference.

One thing I'm deliberately not touching is the string literals in the Intrinsics checks. handleState's check will keep "this$0" and the inflater's keeps "p0", even though the variables are renamed. Those strings end up in the NullPointerException message. Changing them would alter observable output, and this is meant to be a pure rename. The binding-key literal "binding.rvPermission" stays for the same reason, even though the field is permissionList. I'm also keeping the unchecked casts as they are. A non-Boolean third argument still throws ClassCastException and a null one still throws NullPointerException on unboxing, and the existing comments describing that stay accurate. Non-Success states still leave both views untouched.

The same naming problem shows up in the other inflater classes. In the detail fragment's row and header inflaters, FragmentBindingInflater, AppPermissionDetailInflater, AboutFragment's inflater and the one-argument Inflater used by OneUIActivity, the arguments are named p0 to p3 or obj to obj3. I'll rename them to inflater, parent and attachToParent to match. OneUIActivity's updateNavVisibility takes this$0 and noName_0, which I'll rename to activity and controller while keeping their check messages. The Inflater class comment mentions a g that is unclear; I'll rewrite it to refer to invoke. The detail fragment's observer lambda parameter becomes state, and I'll drop the redundant Function3 casts in its adapter list. Other files may follow the same pattern and probably need a look.

Since behaviour shouldn't move, tests should confirm that rather than anything new. On Success the list is VISIBLE and loading is GONE, and on other states neither view's visibility is changed. A null Boolean passed to invoke still throws NullPointerException. Passing a null fragment to handleState still reports "this$0" in the message. The observer stays bound to the fragment lifecycle, not the view's.